The image-decoding method in the AssetImage enum keeps a local variable that only copies the decoded byte array's length and has a misleading name. This is noise in the code. The cleanup should make the method easier to read and leave its behaviour exactly as it is.

Right now the method decodes base64Data into decodedString and then copies decodedString.length into a local int called decodedByte. That local is used once, as the length argument to BitmapFactory.decodeByteArray. The name suggests a decoded byte, but it holds a count, so a reader has to stop and check what it means. I'll drop the local and pass decodedString.length straight to decodeByteArray. The call stays the same, and so does the handling around it: IllegalArgumentException from Base64.decode, the decodeOptions reuse, and the bitmap field staying null so the next call decodes again. I could rename the variable instead, but a single-use alias of an array length doesn't earn a name of its own.

This fits the other small cleanups going in alongside it, such as dropping redundant findViewById casts and a redundant local alias in other classes. Nothing else has to change. Because behaviour is the same, the existing decode tests are probably enough. They should still show a valid payload giving a bitmap, and undecodable data leaving the field null.